Callers of ActionChain still build their deferred actions from Action2 in the framework's manager2 package, and some use Precondition from there too. The wanted outcome is that every call site, this activity's discuss and download buttons included, uses the equivalent types in the manager package. Then all callers agree on one set of interfaces and the manager2 copies can be retired.

In this activity, the discuss-button and download-button handlers each queue an anonymous object on ActionChain.DEFAULT via addAction, and that object implements Action2 from the manager2 package. Its call() does the real work: reporting the statistic and setting up the immersion bar, or dealing with mFmUrl. A LoginGuard precondition gates it, so it runs only once the user is logged in. The need is consistency. ActionChain lives under the manager package, yet callers bring in Action2 from manager2, so two parallel sets of interfaces are in use. I switch the import and both anonymous objects to Action in the manager package. Each one still overrides call() with the same body, so the login gating and the work inside are unchanged.

This only compiles if addAction accepts the manager Action type and if Action declares call() in the same way. I should check that before touching callers. The same swap has to happen in the other callers too: the adapters, dialogs, fragments and activities, including the Precondition casts in the Java files. Once no references to manager2 are left, a build confirms it. A test should check that the discuss click still reports and runs only after the login precondition passes.